The file menu tests have two gaps. Nothing checks what happens when a picture with thousands of colours is saved as GIF and opened again. GIF can hold only a limited palette, so the colours should come back close to the originals, not badly banded. Nothing checks either that reading an image from a URL that does not exist shows an error message and leaves the current picture alone. The pixel comparison helper also ties "check only the middles of the 16-pixel squares" to any non-zero tolerance. That would let a lossy GIF check skip most of the picture.

Today assertSamePicture takes a Tolerance and compares each 8-bit channel of every pixel by stepping Shift from 0 to 24. It limits the comparison to pixels near the middle of each 16-pixel square whenever Tolerance is not zero: the squared distance from the square's centre at 8,8 must be under 16. That rule was written for JPEG, where colours bleed across square edges. The callers pass 40 for jpg and 0 for everything else, so a non-zero tolerance has so far always meant JPEG. If I pass a tolerance for GIF, the helper would quietly ignore most of each square. For a colour-quantisation test that is the wrong thing to do: every pixel should be checked.

So I want the centre-only rule to depend on the comparison being a JPEG one, not on the tolerance being non-zero. The least intrusive way is to give the JPEG value 40 a name and have the helper test Tolerance against that name. The two existing jpg call sites then use the constant instead of a bare 40. A separate boolean parameter would be clearer in principle, but every caller would need another argument, and the tolerance already travels with the format. I'll update the comment above the helper to say that the middle-only rule applies to JPEG.

For the new GIF test I build a 64 by 64 ARGB image. Red runs with x times 4, green with y times 4, blue is fixed at 128, and alpha is opaque. That gives 4096 distinct colours, far beyond a 256-entry palette. On the event thread I set the image size to 64 by 64 and add the picture as a layer. I save it through Save As with the "GIF (*.gif)" filter, open the file again, and compare it with the rendered result. The writer probably maps colours onto a cube of six levels per channel. The level spacing is then about 51, so the nearest level is within half of that, and 26 is the tolerance. Alpha stays opaque, so the fourth channel compares exactly. The blue channel at 128 is close to the midpoint between two levels, which is probably the worst case for rounding. If the writer dithers instead, this test should show it. The exact comparison inside the helper, less-or-equal or strictly less, still needs a look to confirm 26 is the right bound.

The second addition goes at the end of the existing URL-reading test. By then that test has loaded a GIF, and the image width is 12. I hook the message dialog through EditorFixture.AnswerMessage so the test can read its text. Then, on the event thread, I call Applet.JsReadURL with the URI of a file that does not exist, passing an empty string and true. The message should start with "Unable to read image from URL", and the image width should still be 12, which shows the failed read did not replace or resize the picture. I only check the prefix, because the rest of the message probably includes the URL or an exception detail that varies between platforms.

Edge cases: the JPEG paths must behave exactly as before. They pass the same value of 40, now under a name, so the centre-only rule still applies to them. Lossless formats pass 0, which never equals the JPEG value, so they are still compared at every pixel.

Other tests change alongside this one: an undo-history test in the layers tests, and the drag release in Main_Panel, which now records resize edits through RecordEdit and repaints only after a move. Those are separate from this file, and nothing here depends on them.